The shelf test that checks the content provider can look up one book by its id also deletes that book and confirms it is gone. The test should only check the lookup by id, so that it no longer depends on deleting shelf content.

Right now theProviderReadsAndDeletesOneBookByItsId opens the shelf through Journeys.shelf and takes the first book's cursor from the grid's BooksAdapter. It queries that book's URI and checks that one row comes back titled "Sylenex Review Winter 2026". It then calls delete on the content resolver, expects a count of 1, queries again and expects zero rows. The delete is a separate behaviour bundled into a read test. Once the row is gone, later tests may also be running against a shelf that no longer has that book, depending on how the fixture is reset, which I still need to check.

I'm narrowing the test rather than splitting the delete into its own test, because the task is only to stop exercising deletion here. I rename it to theProviderReadsOneBookByItsId and drop the delete call and the second query. The read assertions stay as they are, and the cursor is still closed once at the end. I also need to look for any other test that relied on this one removing the book.